Error codes in the translation channel code are written as bare integers such as 2001114, 2001104 and 2003002. Their meaning is unclear, and a typo can slip in unnoticed. Every place that reports an error should use the shared named codes on TmkTranslationException, so reporting and mapping stay consistent.

In startListenEngine, every engine start failure calls onError with the literal 2001114, plus the exception message or a fixed decrypted fallback. The comment above that call notes that mapReason would treat the code as ENGINE_ERROR. The same value is duplicated in EngineInitErrorReport, and other call sites hard-code 2001104, 2001107 and 2003002 independently. ChannelErrorMapper.mapReason matches on literals too, so a mismatch between the reporter and the mapper would fail silently. I'm replacing the literal here with ErrorCodes.ENGINE_INITIALIZATION_FAILED from TmkTranslationException and importing it, rather than adding a file-local constant that would just duplicate the number again.

The numeric value must stay 2001114, so callers and mapReason behave exactly as before. The message and fallback logic stay untouched. The other call sites get the same treatment, each mapped to its matching name. A test should assert that a start failure still reports 2001114 and that mapReason for that code still produces the same reason.